The concrete binding class for the card browser item layout is named MediaItemBinding4. That name says nothing about which abstract binding it implements, and it does not fit the other bindings. The class should be named after its base, CardBrowserItemBinding, following a single consistent naming pattern across all binding implementations. This makes the class easy to locate and lets anything that looks bindings up by name resolve it reliably.

MediaItemBinding4 extends CardBrowserItemBinding. It has a public constructor that maps eight views and delegates to a private constructor, which reads the bindings array by index. Its behaviour is fine; only the name is a problem. The numeric suffix looks arbitrary and has no link to the base class. The sibling bindings have the same issue: LoginDialogBinding2, MiniPlayerBinding2, MediaItemCardBinding3 over MediaThumbnailBinding, and SubtitleDownloaderDialogImplBinding. I'm standardising on the base name plus "Impl", so this class becomes CardBrowserItemBindingImpl.

The rename covers the class declaration and both constructors. The mapBindings count, the index casts and the dirty-flag logic stay untouched. Any place that instantiates these classes probably still uses the old names, and probably includes a mapper that switches on layout ids. That code needs a look and updating in the same change, otherwise the build breaks. A test should inflate the card browser item layout through DataBindingUtil and check that it returns a CardBrowserItemBindingImpl with all views non-null.